The stats screen's third filter, the one that picks a specialty (0 for the full solve, otherwise an entry in Projects.names), is stored and passed around under the name penaltyMode. It has nothing to do with penalties. Anyone reading the activity, the background load tasks or the tests gets misled about what the value means, and it is easy to confuse with real penalty handling elsewhere. I want that filter named for what it is everywhere it travels, from the field through the query helpers to the tests. Behaviour must stay exactly the same.

The activity keeps three filter values: puzzleId, timeMode and a third int initialised from APP.project. The comment on that field already says it is the specialty, 0 for the full solve and i for Projects.names[i - 1], but the field is called penaltyMode. bindFilter reads and writes it for the spinner whose which is 2. reload and the next-page load hand it to QueryTask and ListLoadTask. The static helpers filter, loadSolvesFor, computeStatsFor, computeComparisonFor, computeStreaksFor and applyResult all take it as a parameter under the same name. filter passes it on to StatsQueries.buildFilterArgs together with the session type. The value is a project index, so the name is simply wrong.

I'm renaming it to projectId. That matches the sibling puzzleId and the APP.project default it comes from. An alternative would be to keep the field and only fix the comment, but the comment is already correct. The misleading part is the identifier, and it is public: tests and the task classes read it directly. A half-rename, with the field renamed and the parameters left alone, would leave the same confusion in every helper signature. So I rename everything that carries this value, the field, every parameter and every use.

Outside this activity, ListLoadTask has a public final field and a constructor parameter with the old name, and it calls loadSolvesFor with it. Those become projectId. ApplyQueryResult reads queryTask.penaltyMode to pass into applyResult, so QueryTask's field has to be renamed too, and that read changes with it. QueryTask's own body still needs a look, because it probably forwards the value into computeStatsFor, computeComparisonFor and computeStreaksFor. In the test that asserts stats.penaltyMode equals 1, only the field name changes. I should also check whether StatsQueries.buildFilterArgs names its parameter penaltyMode and rename it there for consistency. Because Java matches arguments by position, not by parameter name, a missed spot there would still compile. That means I grep for penaltyMode across the project instead of relying on the compiler.

I have to watch for places where a real penalty concept exists, such as solve penalties in the reader or stats. Those must not be swept up by a blind search-and-replace. I'll only touch identifiers that carry this filter's value through the paths above.

Edge cases are few because semantics stay the same. The spinner selection for which 2 still uses the value directly as the position. The filters array in onItemSelected keeps the same order, so filters[which] still lines up. The early return when the position is unchanged still avoids a redundant reload. The default from APP.project is kept. The parameter order of every static helper stays the same, so callers need nothing beyond the name change.

For testing, the existing ScramblePickerTest already covers this. After setup and waiting for loading to finish, it asserts the activity's projectId is 1 and that the adapter holds one item. That checks the field name and that the specialty filter still restricts the list. Switching back to the 3x3 still shows only full solves. A compile of main and test sources catches any public reference I missed. The grep for the old name confirms nothing silently kept it.